After an activity is recreated (for example on rotation), a restored bank-add, unified-add or payment-status dialog can come back in the wrong state. Its screen reattaches the callback, but the dialog's action button then does not do what it did before, such as finishing the add-fund screen after a successful payment. Restored dialogs should behave exactly as they did before recreation.

Right now DialogUnifiedAdd, DialogBankAdd and DialogPaymentStatus read title, message, dialogType or dialogMode, and alertType back from savedInstanceState inside onCreateView. The fragment manager restores dialogs early, during the activity's own creation, but it does not build their views until later. When the screen looks up the restored dialog and hands its callback or listener back, the dialog probably still holds its constructor defaults, so whatever the screen or the callback decides from alertType or the mode comes out wrong.

I will move the restore into an override of onCreate that calls super first. The fragment reaches onCreate before the host finishes its own setup, and onCreate always runs before onCreateView, so the mode 7 and type 13 non-cancelable checks still see the restored values. Nothing else in onCreateView has to change, and I will do the same in all three dialogs. In AddFundTest I will go further than checking alertType after recreation: clicking the restored dialog's action button must leave the activity finishing.